The field on EcgDevice that tells which kind of connection a device uses (Bluetooth, audio, USB, file) is named `sampleIndex`. That name suggests a position in the sample stream, so anyone reading the SDK's switch statements misreads them. Please give it a name that says what it holds.

Every device constructor writes a fixed code into the `sampleIndex` field: 100000 for EcgBluetoothDevice, 200000 for AudioDevice, 400000 for UsbDevice and 500000 for FileDevice. In this class, the connect path and sendBluetoothCommand switch on `device.sampleIndex` and act only in case 100000, when the device is also an EcgBluetoothDevice. The value never changes per sample, so the name is simply wrong. I'm renaming it to `connectType` rather than adding a second field or a getter alongside. Keeping both names would leave two ways to read the same value, and the existing private getter only needs to be renamed along with the field.

The field is public, so the declaration, the four constructors, the private accessor and both switches here all have to change together. Any other reader of `sampleIndex` elsewhere in the project probably needs updating too and still needs a look. There is no change in behaviour, since the numeric codes and the case 100000 branches stay the same. A test should check that each device type reports its expected code and that the Bluetooth connect and command paths are still reached for an EcgBluetoothDevice.